The comment option-menu code picks which popup menu to show (link, text comment, picture or big emoji, each for your own or someone else's content) by passing bare numbers 0 to 6. These numbers appear at every call site in the adapter, in its switch statements and in subclasses such as the public comment adapter. Nobody can tell which number means which menu without hunting through the switches, and it is easy to pass the wrong one. The menu kinds should be referred to by readable names everywhere, and every menu should behave exactly as it does today.

Right now OptionMenuAdpater builds seven menus in initPopupWindow by calling OptionMenu.getInstance with the literals 0 through 6. It then routes clicks through showPop and showPopPic, whose switch statements test the same literals. Only trailing comments like "self pic" or "others big emoji" explain them. The long-press and tap listeners on pictures, big emojis and TextViewWithMenu pass 3, 4, 5 or 6 to showPopPic and 1 or 2 to showPop. Which one they pass depends on whether the user id equals the parsed id from UserInfoBean and on whether the item is a reply. Because the meaning lives only in comments, a reader has to cross-check three places to confirm that a 6 at a call site really lands on commentBigEmojiSelfOptionMenu.

The fix I want is a set of named int constants on OptionMenu, since that is the class whose getInstance consumes the type. They are TYPE_URL, TYPE_COMMENT, TYPE_COMMENT_SELF, TYPE_PICTURE, TYPE_PICTURE_SELF, TYPE_BIG_EMOJI and TYPE_BIG_EMOJI_SELF, mapped to 0 through 6 in the existing order. I'm not switching to a Java enum, even though the closed set of cases suggests one. getInstance and showPop/showPopPic take an int, and subclasses already call showPop with an int. An enum would change those signatures and the internals of OptionMenu, which I'd rather not touch here. The constants must be static final ints initialised with literals so they stay compile-time constants and remain legal as case labels in the switches.

Behaviour has to be identical, so each constant must carry exactly the old numeric value. I'll replace every literal in the click listeners, in initPopupWindow and in both switches. I'll also update the comment in the text long-press listener so it names the types instead of "2" and "1". The default branches in showPop and showPopPic stay as they are. showPop still only handles the comment and picture cases, and showPopPic the picture and big-emoji cases. The comment above the listener setup in initPopupWindow still speaks of "types 0 to 2". That remains true under the new names, though it would read better in terms of them.

Subclasses need the same treatment. PublicCommentAdapter.onClickComment calls showPop with 1 and 2, and its comment talks about "mode 1" and "mode 2", so both move to the names. While doing this I notice that for the user's own comment, a long press passes the non-self comment type and a tap passes the self type. That looks inconsistent with the base adapter, which always uses the self type for one's own non-reply comment. This change is purely a naming refactor, so I'll keep the values as they are and flag that branch for a separate look. Other callers of OptionMenu.getInstance or showPop elsewhere in the project probably pass literals too and still need a search.

One edge case is unchanged by this work. Long.parseLong on the stored user id throws if the id isn't numeric, and that parsing is left alone. The userIdF/isReplyF and emojiTypeF branching also keeps its exact conditions. Only the argument expressions change.

A test should pin the numeric values of the seven constants to 0 through 6 so persisted or cross-class expectations don't drift. It should also check, for each constant, that showPop or showPopPic selects the matching menu field as currentOptionMenu. Finally, it should check that an unknown type still falls through to the default branch.